The bank list DAO is exposed under two separate interfaces, `BankCache` in myAccounts and `BankListStore` in mobileBankServices. The database, the DI provider and `MyAccountsRepository2` still depend on the older one. Unify on the mobileBankServices bank-list abstraction so that one contract serves bank data everywhere.

Right now `MyAccountsRepository2` takes its `dao` constructor argument as `BankCache`. `ContactsDataBase.getMyAccountsDao()` and `Persistence.provideAccountsDao`/`createAccountsDao` also return `BankCache`, and `BankDtoDao` implements it. Meanwhile `BankListStore` already exists and is already registered in the database's type-converter map. Keeping both interfaces means two contracts for the same bank data, so I'm retiring `BankCache` instead of adding a bridge or adapter between the two.

In this file I only need to import `BankListStore` and change the `dao` parameter type. The repository's calls on `dao` probably still resolve, but I need to check that `BankListStore` declares every method the repository uses. Otherwise this won't compile.

Alongside it, `BankDtoDao` switches to `BankListStore`, the `BankCache` imports disappear from the database and Persistence files, and the converter map entry keyed by `BankCache::class` moves to `BankListStore`. That map then has two `BankListStore::class` puts, so the later one overwrites the earlier. That is worth checking.

A test should construct the repository with a `BankListStore` fake and confirm bank lists flow through unchanged.